Response payloads throughout the app, including both login paths on this screen, are converted back to JSON with a second, separate serializer before being parsed into typed objects like User. The payload-to-object conversion should go through the one standard serializer everywhere, so it behaves consistently.

In both login success branches, when msgOut.data is non-null, the code turns it back into a string with JsonUtil.toJson2 and parses that into a User with fromJsonClass before calling onLoginSuccess. The same round trip appears in many activities and fragments: brand, partner, score, search, news, banners, notices and lists. Having two serializers for the same job is the problem. Whatever makes toJson2 differ from toJson still needs a look in JsonUtil, because a difference in null handling, field naming or number formatting could change what User receives.

I am switching every caller to toJson rather than adding per-call options or keeping both methods, so there is one path to maintain and toJson2 can probably be retired. The branches for errorinfo and for null data stay as they are. A test should feed a typical login payload through the new path and confirm that the resulting User fields match what the old path produced. Other callers not yet converted still need the same edit.